In the supply jobs tests, two tests repeat the same dozen-line setup word for word. That setup opens 更多 › 承运单位, adds carrier 0001 顺路物流, and types its plate 粤A12345 and phone 13800000099. The tests are carrierSearchCodeFollowsItsName and purchaseWithCarrierThenRecentPlate. The repetition makes the tests hard to read and easy to let drift apart. Each test should state only what it adds, and their behaviour must stay as it is today.

Today carrierSearchCodeFollowsItsName and purchaseWithCarrierThenRecentPlate each begin the same way. They call start(), open the menu with menu(-1), drain, and tap the 承运单位 entry by its raw id 2131296947. Then they take the next activity, tap add_button, and type the code, name, plate and phone into remark_edit, quantity_edit, amount_edit and note_edit. Only after that do they part. The first fills name_edit with 广州 before submitting. The second submits right away and goes on to a purchase. The customer tests are getting the same tidying, with their shared debt-and-settlement setup pulled into private helpers, so I keep to that style.

I am moving the common prefix into a private newCarrier() with a short doc comment, and it stops before submit. I am not making it a parameterised helper that also submits, because the first test must type the address before submitting. The helper should leave the dialog open and unsaved. The raw id 2131296947 stays as it is, since its meaning is unclear and renaming it is a separate job. No assertions change. Both tests should still pass exactly as before, and that is the whole check.